When the phone is in silent mode, an incoming alert indication still plays the ring sound whenever the sound push setting is on. Silent mode should mean no sound and no vibration for these alerts. The app currently overrides the user's choice to silence the device.

In processRingIndication, only indications whose ring equals IcolleagueProtocol.Ring.alert go any further. For those, getSoundMode picks the branch. The normal-mode and vibrate-mode branches gate ring and vibratorShark on their own push settings. There is also an else-if for AudioManager.RINGER_MODE_SILENT. It calls ring() whenever getSound is enabled, so the app plays a sound even though the user has silenced the phone. That branch is the whole cause.

The simplest fix is to delete the silent branch entirely. With no matching branch, the alert does nothing in silent mode. I also update the leading comment so it says silent mode triggers neither sound nor vibration. I am not adding a separate check of the push setting for silent mode, because the ringer mode should win over it.

A test should feed an alert indication while getSoundMode returns RINGER_MODE_SILENT, with both sound and vibration settings on, and confirm that neither ring nor vibratorShark runs. The normal and vibrate cases should keep their current behaviour.